The temperature camera's settings are stored on Device under fields whose names do not match what they hold. The alarm threshold sits in tempUnit. The light, fever and voice alarm flags and the unit flag are spread across tempAlarm, tempHigh, tempMax and tempMin. The start-check minimum and the sensitivity live in ptzSpeed and ptzPreset. This makes the work-mode screen and its tests hard to read and easy to get wrong. The fields and the setter that fills the start-check values should carry names that say what they mean, with behaviour unchanged.

Today setTempInfo puts temperatureMax/100 into tempUnit. It puts temperatureUnit into both tempSetting and tempMin, voiceAlarm into tempMax, lightAlarm into tempAlarm and feverAlarm into tempHigh. setPtzSpeedPreset stores the start-check minimum (hundredths of a degree) in ptzSpeed and the sensitivity in ptzPreset. The comment above the fields already describes them as threshold, alarm actions, unit flag, sensitivity and so on. The names are simply wrong, and ptz ones suggest pan-tilt data. I'll rename them to alarmThreshold, lightAlarm, feverAlarm, voiceAlarm, unitFlag, startCheckMin and sensitivity. setPtzSpeedPreset becomes setStartCheckAndSensitivity, and the setTempInfo doc comment that points to it gets the new name too.

Because setTempInfo's parameters share names with the new fields, assignments there need this. to avoid self-assignment. That is the one trap in an otherwise mechanical rename. I'm keeping tempSetting as it is: it is read as the Celsius mode check (tempSetting == 1) and is outside this rename. Every caller has to follow. The work-mode activity uses tempUnit and ptzSpeed as the fallback text when an entry falls outside 0 to 50 °C, with the check made in Celsius even in Fahrenheit mode. It calls setPtzSpeedPreset from onDeviceParamValue and sets the three alarm flags and the unit flag in the default button handler. Other references across the project probably exist and still need a search before building.

The existing tests should keep their scenarios and only switch field names. A Celsius entry of 38.5 lands in alarmThreshold and 51 is refused, leaving 38.5. In Fahrenheit mode, 100.4 gives 38.0 and 200 is refused. A start-check entry of 35.5 lands in startCheckMin and -1 is refused. Passing unchanged values confirms the rename changed nothing.